The ad listener on the final screen extends an ad base class named b_2 and overrides methods called a(int) and d(), so nobody can tell which ad events it handles. It should use the real AdListener class and its named callbacks, with the same behaviour.

Right now FinalAdListener extends b_2 and overrides a(int), which only calls super, and d(), which calls super and then makes finalActivity.adView visible. From the parameter and the visibility change, a(int) is the failed-to-load callback and d() is the loaded callback. I'll point the import and superclass at AdListener and rename the two overrides to onAdFailedToLoad(int errorCode) and onAdLoaded(). Each keeps its super call, and the banner is still shown only after super.onAdLoaded() returns. The crop and edit listeners get the same treatment, with their a() becoming onAdClosed().

I'm keeping the pass-through onAdFailedToLoad so the failure path stays explicit, though it adds nothing. The main risk is a wrong mapping. If d() is not really onAdLoaded, @Override fails at compile time or the banner never appears. Any other code that still refers to b_2 needs a look. A test should confirm that adView becomes VISIBLE after onAdLoaded and stays hidden after a load failure.